On the Mine tab, tapping the cashback ("fanxian") entry opens the plain withdrawal screen with the wallet balance. That is the same screen the cash-out entry opens. The cashback entry should open the dedicated cashback screen so users reach the right flow.

In HomeMineFragment's click handler, the fanxian_lin case puts the account amount into mBundle under "money" and starts CashOutActivity. The cash_back_lin case right below does the same thing, so both entries lead to the withdrawal screen. A CashBackActivity exists in the cashOut package. I'll point fanxian_lin at it with no extras, which means importing it. I won't pass "money" along. Nothing shows that CashBackActivity reads it, and it probably gets its own data. The cash_back_lin case keeps putting the amount and starting CashOutActivity.

The related changes are separate fixes. WeChat and Alipay send the real cashBackPrice instead of "1". CashOutActivity dismisses the loading popup on any error. The edit screen shows the city name. The test for this part should check that tapping fanxian_lin on row 0 starts CashBackActivity. It should also check that cash_back_lin still opens CashOutActivity, so the old extras assertion for fanxian_lin goes away.